Firmware upgrade results from the device config manager are still reported through upgrade-specific callbacks (onUpdateFailed, onUpdateProgress) on the connection listener. The upgrade outcome should instead arrive through the listener's documented convention: onConnected means the upgrade failed, and onError carries progress from 0 to 100. The settings screen depends on this to show upgrade status correctly.

Right now DeviceConfigManager reads a status byte from buffer[6]. Any value over 100 stops the connections for that bssid and calls onUpdateFailed. Otherwise it stops the connections when the value equals 100 and passes the value to onUpdateProgress. Any unknown message type also stops the connections and calls onUpdateFailed, and reportDeviceError calls onUpdateFailed when a listener is set. The ConnectionListener contract now says how an upgrade outcome maps onto its methods: onConnected means failed, onDisconnected means done, and onError(progress, bssid) means progress. So I am pointing every failure path at onConnected and the progress path at onError. The branching, the stopConnections calls, and the null check in reportDeviceError all stay exactly as they are.

The other implementers of the listener, DeviceSettingsActivity in particular, probably need the same remapping, and any leftover onUpdate* declarations need a look. Tests should check four things. A status over 100 gives onConnected. A status from 0 to 100 gives onError with that value. A status of exactly 100 also stops the connections. An unknown type, or reportDeviceError, gives onConnected with the right bssid.